When a user taps a link whose visible label differs from its actual target, the click listener gets the label text instead of the real URL. The listener should get the link's true destination, so that tapping a labelled link opens the right address.

Right now JSALinkifyUtil goes through each URLSpan in the spannable. For each one it removes the span and puts a LinkClickableSpan over the same start–end range with SPAN_EXCLUSIVE_EXCLUSIVE. The value handed to the new span is spannable.subSequence(start, end), which is the visible text. An existing comment even admits that this can differ from the URLSpan's URL. For autolinked plain URLs the two match, which is probably why this went unnoticed. For markup such as an anchor with a friendly label, the listener receives the label and cannot navigate anywhere useful.

The fix is to pass oldSpan.getURL(). I am not going to parse or guess a URL from the text, because the span already holds the authoritative target. The removal, the range and the flags all stay as they are. LinkClickableSpan's constructor currently accepts the subsequence, so I need to check that it accepts a String and update its parameter type if needed. I also need to check whether any listener relies on getting the display text. A test should linkify text whose label differs from its href, trigger the click, and assert that the listener receives the href. A second case should confirm that plain autolinked URLs still pass the same value.